The helper that shows a message to the user has a name that says nothing about what it does, so every call site that reports a validation prompt or a server reply is hard to read. It needs a clear, descriptive name, and all callers across the app must be updated, with behaviour unchanged.

In this report screen, submit() passes a prompt to BNYRufousIndemniteeIhelper.feiyu_xianke_huoquan_tengjie_xieding when no reason radio button is checked. The onSuccess callback passes the bean's getMsg() to the same method before it checks isSuccess(), so the message goes out on both success and failure. The method name is unclear, and a reader has to open the helper to learn that it shows a message. Renaming it to showMessage makes each call site explain itself.

This is a pure rename, so I keep each argument and each call's place in the control flow as it is. The "请选择举报原因" prompt and the early return stay put. Every caller in the project has to move at once or the build breaks, including the anonymous-callback classes and the fragments. I still need to check whether anything calls the old name by reflection or string. No new test is needed beyond the build succeeding and these paths still showing their messages.